The "now" odds cells in the horizontal European odds table can show the wrong color. If an odds value that earlier rose or fell now matches its opening value, the cell keeps the red or green from before. If either value is missing, the cell keeps its old text and arrow. Unchanged or missing odds should always show the view's normal text color, with no stale text or arrow.

Right now `setNowOdds` does work only when both `init` and `now` are non-null. In the rising and falling branches it sets a colored text and shows the arrow image. In the equal branch it appends two spaces and hides the image, but it never touches the text color. A recycled or reused `TextView` therefore keeps whatever color an earlier call gave it. When either value is null the method does nothing at all, so old text, color and arrow stay on screen.

I don't want to hardcode a default color, because the view's XML style may differ. So on the first call I'll capture the view's own `getTextColors()` as a `ColorStateList`. I'll keep it as a tag under `R.id.odds_now_win` so it survives across calls. I'll restore that list in the equal branch. I'll also add an else branch for null input that sets the text to `now` (possibly null, which shows empty), restores the color and hides the image. Capturing only when the tag is null matters: if I captured every time, I'd save an already-tinted color.

I still need to confirm that `R.id.odds_now_win` exists as an id resource and isn't used as a tag key anywhere else. A test should check that calling rise-then-equal on one view restores the original color, and that null input clears the arrow.